Flings driven through CallbackDispatcher cancel themselves when the drag delta is negative, even though the offset setter consumes the whole delta. The fling should stop only when the offset actually fails to move by the requested amount, whatever the scroll direction.

In the per-frame fling callback, consumeOffset is now Math.abs(beforeScroll - firstArg.offset), the unsigned distance the offset moved. It is then compared with dragOffsetForFling, which is signed, and the animation is cancelled when they differ by more than 0.5. For a positive delta that is fully consumed, the two match. For a negative delta, say -4.0, the distance is 4.0 and the gap is 8.0, so the fling is cancelled at once even though nothing blocked it. The mix of signed and unsigned values is the bug.

I could take Math.abs of the delta too, but then an offset that moves opposite to the delta would look fully consumed. Computing consumeOffset as firstArg.offset - beforeScroll keeps the sign and compares like with like. I'll update the comment to say both values are signed. A test should pin down that a fully consumed negative delta keeps the fling running, that a clamped one in either direction cancels it, and that a gap of exactly 0.5 does not cancel.